The loop that builds `Constants.layoutConstraint` is hard to read: it copies the loop index and the array into extra locals before doing a single XOR. It should be as plain as the cleanups being made elsewhere, and the resulting constraint string must not change.

Right now each pass of the loop copies `n` into `n2`, then into `n3`, and aliases `name` as `array`. It then XORs `array[n3]` with one of five characters, picked by `n % 5`. Every copy refers to the same index and the same array, so they add nothing but noise. Writing `name[n] ^= ...` directly does exactly the same work. The compound `^=` on a `char` still does the implicit narrowing it did before. The array reference and index are still evaluated once. The `n % 5` selection chain stays as it is. I am not simplifying that expression or the loop header, only removing the aliases. I am also leaving the char data untouched and not interpreting it.

This matches the rest of the sweep: dropping redundant `super()` calls, temporaries returned straight away, and `StringBuffer` chains replaced by `+`. A test should check that `Constants.layoutConstraint` comes out identical to before. With the current empty input, that means an interned empty string.